In the operation grid, tapping a cell zooms its image but leaves the tapped cell invisible for good. After collapsing the zoom, or coming back from the opened operation, the grid has a blank hole. The tapped cell should reappear in both cases so the grid stays whole.

Right now expandCell sets the tapped cell's alpha to 0 so that only the zooming copy shows. Its own comment says it never makes the cell visible again. The hide animator's end handler, PanelHideAnimatorListener, restores parentContainer's alpha instead of the cell's. The click listener that opens the operation, OpenFlipAnimationClickListener, only hides the intermediate layers. Nothing tracks which cell was hidden, so neither path can undo it. I'll store the tapped cell in a new selectedCell field in expandCell. Both listeners then set its alpha back to 1. The collapse listener swaps its parentContainer restore for that.

Both listeners live in other classes. So selectedCell is package-visible, and I'm dropping private from expandCell so tests can drive it directly. selectedCell is only set by expandCell, which the listeners probably run after, but that's worth checking. A test should expand a cell, then collapse it or open the operation, and assert that the cell's alpha is 1 again.